The presence editing screen still refers to its layouts, view ids, drawables, strings and animations through a set of separate per-type holder classes: AnimationIds, DrawableRes, IdRes, LayoutRes and StringRes. Other screens, such as the meet request availability host, the e-sign creation host and the form activity, are moving to the single generated R class at the same time. This file should do the same so the codebase uses one way to name resources. The screen's behaviour must not change: the same animations, icons, titles, layout and container ids.

Today this fragment pulls in five resource holder classes and uses them throughout. AnimationIds.enter and AnimationIds.exit drive the custom animations on the two child transactions that push the OOO list and the edit screens. IdRes.fragment_container is the target of every child add and of every findFragmentById call. DrawableRes.ic_back and DrawableRes.ic_close pick the navigation icon based on the child back stack count, read through fm.s0(). StringRes supplies the toolbar titles for each child fragment type. LayoutRes.fragment_edit_presence is inflated in both branches of onCreateView. IdRes also gives toolbar, content_layout and app_bar for the lookups in the view setup.

The need is consistency. The sibling screens are switching to app.res.R, with its nested anim, id, drawable, string and layout groups, in the same sweep. If this file is left on the old holders, the project keeps two parallel ways to name the same resources. That also probably blocks removing those holder classes later. So I replace the five imports with a single import of app.res.R and rewrite each reference to its R.<type>.<name> equivalent, keeping the resource names identical.

I am not changing any logic here. I could tidy the duplicated inflate calls in the embeddable and normal branches of onCreateView, or pull the repeated setCustomAnimations block into a helper, but that would mix a mechanical rename with a refactor and make review harder. The branches stay as they are, only with R.layout.fragment_edit_presence in each. Likewise the unusual single-letter transaction methods (q, c, h, j) and s0 stay untouched. What they do is unclear from their names alone, and they are outside the scope of a resource rename.

The edge cases are about mapping each name to the right group. AnimationIds becomes R.anim, not R.animator. IdRes becomes R.id, DrawableRes R.drawable, StringRes R.string and LayoutRes R.layout. The ternaries that choose between title_compose_edit and title_compose_new, and between title_edit_existing and title_edit_new, must keep the same order, or the titles would swap. I also have to catch every use, including the fragment_container lookup in the back-stack handler, the one in view setup, and the plain add transaction that has no animations. One leftover holder reference would still compile while those classes exist, and would then break the day they are deleted. After the edit, the file should have no references to the old holders at all.

Elsewhere, I still need to confirm that app.res.R actually declares every name used here: enter, exit, fragment_container, toolbar, content_layout, app_bar, ic_back, ic_close, fragment_edit_presence and the six title strings. Java resolves those at compile time, so a missing one fails the build rather than misbehaving at runtime. Whether the old holder classes can be deleted depends on the remaining files in the sweep, which I should check before removing them.

For tests, a compile is the first gate. Beyond that, I want a fragment test that drives the child back stack and pins down that the root shows the close icon and a pushed child shows the back icon. It should also check that each child type produces its expected title, including both the existing-message and new-message cases for compose and edit. That guards against a swapped ternary or a mis-mapped id.